The travel-preference dropdowns (seat, travel class, language, food) in the logistic information screen are referenced by view-binding names that still carry an "add travel info" prefix. The layout's dropdown view IDs are being renamed to shorter, screen-neutral names so they can be shared. This screen needs to keep compiling and behave exactly as before once the IDs change.

Right now `LogisticInformationActivity` builds four lazy `EdsSpinnerController` instances, one per preference. Each takes a dropdown from `binding` and a listener from `getPreferenceListener` keyed by a `ProfileAttribute` (SEAT_PREFERENCE, CLASS_PREFERENCE, LANGUAGE_PREFERENCE, FOOD_PREFERENCE). The binding properties are generated from the layout's view IDs. When the IDs lose their `addTravelInfo` prefix, the generated properties become `prefSeatDropdown`, `prefTravelClassDropdown`, `prefLanguageDropdown` and `prefFoodDropdown`, and the old references no longer compile.

I could keep the old names by aliasing or by wrapping the binding, but that just keeps the stale naming alive. Updating the references directly is simpler. The controllers stay lazy, so they are still not created before `binding` is initialised, which is what the existing comment warns about. Each dropdown keeps its same `ProfileAttribute` listener, so behaviour does not change. The layout XML is where the IDs change, and any other code or tests that use the old binding or view IDs probably need the same rename; a project-wide search should find them. A UI test should check that choosing an option in each dropdown still stores the matching preference.